Several test suites check the same behaviour more than once, and their names no longer say what they check. The paywall test repeats the store-purchase checks that the billing tests already own, which makes it slower and harder to read. Each paywall test should cover only what the paywall screen itself does, under a name that says so.

Right now the paywall test opens the activity, builds a purchase JSON with a bad signature, and feeds it through `BillingManager.INSTANCE.getNoOpCallback().onPurchasesUpdated`. Later it also passes the same JSON with an empty signature to `new PurchaseListener(3).onQueryPurchasesResponse`. Between those steps it clicks the purchase and restore buttons. Handling unverified purchases belongs to the billing layer. `BillingManagerTest.anUnverifiedPurchaseLeavesTheUserUnpaid` already sends a forged purchase through `PurchaseListener` and checks `isPremium()`, so the paywall copy probably adds nothing. The same overlap shows up in other suites, such as the catalog, player, Shazam and playlist-helper tests.

So I'll trim the paywall test down to what only the screen does. It clicks `purchaseButton` and `restore_purchase_button` with no store present, idles the main looper, then asserts that `isPremium()` stays false and the activity is not finishing. I'll rename it to match, and drop the middle `isPremium()` check because only the final one matters. Once the listener calls are gone, imports such as `BillingResult`, `BillingClient`, `Purchase`, `Collections` and `PurchaseListener` may become unused and need a look. Before dropping the paywall copy, I need to confirm that the billing tests still cover the bad-signature path.